When an app connects to a Wi-Fi network through this helper, the connection is dropped almost immediately after success is reported. The app is told it is connected, but the network goes away, so anything that depends on that Wi-Fi (for example talking to a device on its access point) fails. A successful connection should stay up until the app asks to connect again. Repeated connect attempts must still work. A failed attempt should still report false and clean up as it does today.

Both request paths currently hand the shared `networkCallback` to `connectivityManager.requestNetwork`. In `onAvailable` the callback unregisters itself first and then reports status. Unregistering the callback of a `requestNetwork` call probably also releases the request, and with a specifier-based request the system then has no reason to keep the network. That is why the connection disappears right after we report success. The existing doc comment describes this "report once" design, so it has to change along with the behaviour.

The fix is to stop unregistering in `onAvailable` and keep the request alive. The catch is that the same callback instance is reused, and passing an already-registered callback to `requestNetwork` again probably throws. So the next request has to release the previous one first. I don't want to unregister blindly, because that would likely fail when nothing is registered, for example after `onUnavailable` has already cleaned up. I'll track registration in a flag and route both request sites through one helper. The helper unregisters if the flag is set, then requests and sets the flag. `onUnavailable` keeps unregistering and clears the flag. The flag is `volatile` because the callbacks probably arrive on a different thread from the caller. Giving each request its own callback instance would also work, but keeping the single instance changes less. I still need to check whether anything should release the request on teardown, because after this change the last request stays held.

Tests should check that the callback is still registered after `onAvailable` and success is reported. A second connect must unregister exactly once before it re-requests. After `onUnavailable` the code must report false, and the next request must not attempt a second unregister.